The scale-barcode parsing code uses local variable names that hide what the values are. In the weight parser, the prefix check stores the first two characters in `fix`. The decimal multiplier taken from WEIGHTQTY is called `weightStr`, as if it were the weight digits. The number of characters between the PLU and the weight is called `point`, although it is the price field's length. The price parser has the same vague names. I want these locals, and the comment that explains them, to say what each value is, so the digit arithmetic can be checked against the barcode layout. Behaviour must not change.

The weight parser's `isScaleBarcode` takes the first two characters of `this.barcode` through `StringUtil2.safeSubstring(0, 2, ...)` and compares them with "27" and "13". The local holding them is named `fix`. That reads like a verb or a typo. The value is a prefix, so I'll call it `prefix`. The price parser has an identical method, and I'll rename it there too so the two stay in step.

The weight method is the harder one to read. It looks up the WEIGHTQTY option. An option value of "0" through "3" maps to "1", "0.1", "0.01" or "0.001". Any other non-empty value maps to "0.0001", an empty value maps to "0.001", and a missing row maps to "0.01". The result is held in `weightStr`, and that name suggests the weight digits cut from the barcode. It is actually the decimal scale the digits are multiplied by, so `weightScale` fits.

In the mode other than "0", the code computes `(15 - pluLength) - weightLength` and calls it `point`. That is the number of characters left for the price between the PLU and the weight, and the weight substring starts after it and runs to index 17. With PLU 5 and weight 5 it comes to 5, so the weight starts at index 12. I'll name it `priceLength` and reword the comment to say "the price length is 5" instead of "point is 5".

In the price parser, `price` holds the BARDEGREE option and is then turned into a multiplier. `num` holds the price digits between the end of the PLU and index 12. `barDegree` and `priceDigits` say more. I'm not making any other change. I'm not tidying the repeated `Integer.valueOf(...).intValue()` calls, and I'm not folding the WEIGHTQTY branches into a lookup table. Either one would make the review more than a rename.

Because only names change, every comparison, substring bound and `DecimalUtil` call keeps the same arguments in the same order. Existing tests should pass unchanged. Tests that fix the behaviour would be worth having. `isScaleBarcode` should accept "27" and "13" prefixes and reject others. The weight should follow each WEIGHTQTY case: "0" to "3", some other value, empty, and a missing row. Mode "0", where "01250" at 0.001 gives 1.25, should be covered, along with the other mode's slice from index 12. The price parser's fen, jiao and yuan units should each be checked, and so should the fallback to 0.01 when the option row is missing.